Two read methods in SQLController, readData and readForAllData, each build a columns array of DbHelper keys that nothing uses. This dead code makes readers think the queries select those columns. It should go, with the methods' behaviour unchanged, as part of a wider cleanup of unused locals.

Right now readData and readForAllData each start by building a String array of DbHelper.KEY_ROWID, KEY_WEB_ID, KEY_NAME, KEY_IMAGE, KEY_DESCP, KEY_IS_READ and KEY_DEL. After that they call open() and run their query. The rest of each method isn't in front of me. If the array is really unused, as the task says, then removing it changes nothing at runtime. Before I delete it I still need to confirm that neither query passes columns as a projection. If one does, the array can't simply go away.

I'm taking the array out rather than passing it into the query. Using it would change which columns the cursor returns, and that is not what this task is about. The comment about readData opening the connection itself stays, and so does the open() call. The same unused-local cleanup is happening in ImageAdapter, Facebook_Fragment and MainActivity, so the whole project should be built to catch any stray reference. A check that both methods still return cursors with the same columns as before would pin the behaviour down.